When replying to a shift note, the reply dialog always shows the sender of the first note in the list as the recipient. It does not show the sender of the note actually chosen. Replies should be addressed to whoever sent the selected note, or they go to the wrong person.

In DetailShiftFragment, message() inflates the replymessage layout and fills txtto with the "from" value of VLLClass.lmessages.get(0). It always reads the first row, no matter which note the user opened. So the recipient is right only when the first note happens to have the same sender as the chosen one. VLLClass.pcli appears to hold the index of the selected row. Indexing lmessages by pcli instead of 0 makes the dialog follow the user's choice, and it keeps using the existing shared state rather than passing the index in some new way.

Edge cases: pcli must be set before message() runs, and it has to be within the bounds of lmessages. That probably holds when the dialog opens from a tapped row, but the code that sets it still needs a look. The doc comment should be updated to describe the selected row. A test should open the reply dialog for a note other than the first and check that txtto shows that note's "from" value.